In the forum list, a post whose image has a known height but a width of zero makes the cover-size calculation divide by zero, and the list can crash. Such posts should fall back to the fixed cover height used when no size is known. Separately, after a user unlikes a post down to zero likes, the like label reads "0" instead of "点赞". It should read "点赞", as it does on first display.

The cover height in ForumListAdapter is derived from the screen width minus 60dp, multiplied by img_height and divided by img_width. The guard only checks that getImg_height() is nonzero, yet the comment already admits the ratio needs a nonzero img_width. A bean with a height but a zero width reaches an integer division by zero. I am making the guard require both dimensions to be nonzero, so a missing width falls into the same fixed-200dp path as a missing height. That is simpler than special-casing the width or deriving something from a single dimension, and it keeps the multiply-before-divide ordering as it is.

In the like toggle's callback, the label is set to String.valueOf(getCount_like()) after either branch. Unliking from one to zero therefore prints "0", while initial binding probably shows "点赞" for zero; I should confirm that in convert. I will use the same conditional there so the label matches. Tests should cover a bean with height and zero width, which should get 200dp and not throw. They should also cover toggling a like count from one to zero, which should show "点赞", and zero to one, which should show "1".